The account job tests cover a wrong password but not the successful path. A kiosk reader signing in from the account dialog should end up linked, and the login dialog should close. Without a test for this, a regression in ordinary sign-in could go unnoticed.

AccountJobsTest already has helpers that launch NextGenKioskMainActivity, open the account dialog with openAccountDialog and submit credentials with signIn. The wrong-password test uses them to check the error. Nothing checks what happens after a correct sign-in. Other suites are gaining similar end-to-end user-journey tests, and this one fits beside them. I reuse the existing helpers with the "kiosk-reader" account rather than building a new flow, so the test drives the same dialog a user sees.

The outcome has two sides, and I want both. One is KioskKitController.getInstance(main).isLinked(). The other is that the fragment tagged AccountDialogFragment.ACCOUNT_DIALOG_FRAGMENT_TAG_LOGIN is gone from the support fragment manager. Linking probably completes asynchronously, so I wrap both conditions in _app.waitFor and do not assert straight away. Checking only the link state would miss a dialog that stays open. Checking only the dismissal could pass if the dialog closed on a failure.